The press handler in DefaultSelectionMode checks whether the hit presentation is among the selected presentations three separate times. The behaviour should stay as it is, but the method should say once, plainly, that a press on an unselected presentation is left alone, so that later changes are safer.

Right now, after fetching `selected` from `diagramView.getSelectedPresentations()`, the method calls `showSelectedElement()` when `isIn(hit, selected)` holds. It then branches on whether `hit` is an `IBinaryRelationPresentation`, which leads to `pressLine`, or an `IRectPresentation`, which loops over the selected rects. Each of those branches repeats the same `isIn` test. That is redundant, recomputes the membership check, and makes it easy for someone adding a new branch to forget the condition.

I want to invert the check into a guard that returns early when `hit` is not in `selected`, then call `showSelectedElement()` and branch on type alone. This keeps the existing early-return style above it, and I prefer it to caching `isIn` in a local. The risk is the remainder of the method after the if/else chain: an early return would skip anything there that currently runs for unselected hits, so I still need to check that tail. Tests should pin that pressing a selected line or box behaves as before, and that pressing an unselected presentation has no effect.